The whispar paged list no longer fits the store and paged-loader APIs it relies on. Its mark-as-read path calls store members that have been renamed. Its request and removal overrides no longer match the visibility the base loader expects. The combined local, remote and paged view is built in a way that does not yield a plain list of the three sublists. The list needs to build and work again against the current APIs. Opening a thread should still send the read request, zero the unread counts on bound thread data and refresh counts, as it does today.

Today `combinedEntries` wraps `Lists.asList(localEntries, remoteEntries, items)`. That Guava helper takes two leading elements and a trailing array. Passing `items`, a list, as the third argument doesn't fit the intended shape: a list whose three elements are the local, remote and paged lists, in that order, as the doc comment says. I'll build it with `Lists.newArrayList` over the three lists instead. That gives exactly the three sublists in order and keeps the `ConcatenatedList` order unchanged.

The mark-read block goes through `store` for the profile's shared list, the outgoing request queue, the profile bindings and change notification. Those members now exist under other names, so I'll move to `sessionFor(profileKey)`, `apiCaller.enqueue`, `profileCache.getContainers(profileKey)` and `updateCounts()`. The logic stays the same. The read PUT still goes out only when the last remote key differs from `lastReadKey` and `unreadCount > 0`. Then `lastReadKey` and `unreadCount` are updated on the store's list, which need not be this instance, and every bound `ThreadDto` is set to zero unread. I should check that `updateCounts()` does everything `notifyChanged()` did for listeners. If it only recomputes counts, observers of the list may probably miss a refresh.

`createRequest` and `removeItem` are declared `protected final` here. The base loader probably declares them public now, and an override can't narrow visibility, so both become `public final`. `removeItem` still throws `UnsupportedOperationException`. `WhisparDtoBuilder.toListItem` is widening to accept `Task<?>`, so callers holding loosely typed tasks still compile. Tests should pin three things. The combined list yields local, then remote, then paged entries. Marking read enqueues a single PUT and zeroes `ThreadDto` unread counts. A second call with the same key or zero unread does nothing.